In RevokeSuggestionActivity's initViews, and in several other activities, every findViewById result is cast to its view type by hand, even though the generic findViewById already returns the type of the field it is assigned to. Remove the redundant casts so that view lookups read cleanly and match across the codebase.

In initViews, fields such as tipText, backImage, reasonLabel, reasonInput, signHint, submitButton, faceButton and flipper are assigned through explicit casts to TextView, ImageView, EditText, Button or ViewFlipper. signLabel and signImage, two lines in the same method, already skip the cast. findViewById is generic, so the casts add noise and nothing else. The same pattern shows up in other activities, for example SuggestionContentActivity, GoToElectionActivity and SuggestionDetailActivity, so I am doing this as one sweep across files rather than fixing one file at a time.

Behaviour does not change. Each field keeps its declared type, and inference picks the return type from that. The ids stay as they are, including backImage being bound to tabIcon1 and reasonLabel to tabText2. One thing to watch: if a field is declared as a supertype while the old cast named a subtype, dropping the cast would not change which methods are visible, since the field's declared type decides that. So I have to check that the build still compiles. No new test is needed. It is enough to see that the screens still open and bind their views.